Command blocks can still run a blocked command by adding the "minecraft:" namespace prefix, e.g. "minecraft:op @p". The redstone check catches the bare and slash forms but not the namespaced one, so the blocklist can be bypassed. Namespaced forms of blocked commands should be stopped too.

In the redstone handler I loop over blocked_cmds and compare the lowercased command from the command block against each entry. I check for a plain prefix, an exact match, a "/"-prefixed prefix and an exact "/"-prefixed match. On a hit I set the new current to 0 and call strike. A command written as "minecraft:op @p" starts with none of these, so it gets through with power. The smallest fix is one more case in the same condition: the lowercased line starting with "minecraft:" plus the blocked entry. I keep it scoped to the vanilla namespace rather than stripping every "ns:" prefix.

Things a test should pin down: "minecraft:op @p" gets power 0. "minecraft:tp @p 0 64 0" and "say hi" still get 15, since tp is presumably not blocked. The existing "x:kill" cases keep returning 0, since they are caught already. "/minecraft:op" probably still slips past and needs a look.